The keyboard service test is long and out of step with the other Robolectric suites, which use a compact style with tabs and short package-private helpers. It spreads one typing session over several tests, repeats setup, and checks only three of the themes' backgrounds. It also writes an image into the cache directory just to test the custom background. I want a shorter suite in the same style that still walks through typing, shift, symbols, autocap, vibration, sounds, the editor action, fancy fonts and both emoji panels, and that checks the background of every theme from 1 to 10.

Today SimpleImeTest has six tests. Each one builds SM_SimpleIME, attaches an EditText and presses key codes through named constants such as SHIFT, DELETE, DONE, SYMBOLS and LETTERS. Keyboards are compared with a keys() helper that turns every key's code and position into a string and checks it against a freshly inflated Keyboard for a given XML. The themes test maps three theme numbers to specific keyboard and symbol XMLs and background drawables. It then copies sm_fonts into a PNG in the cache directory and points myUri at that file. It works, but it is much bigger than the other test files, which I am also reducing to tabs and short helpers.

I plan to fold typing and autocap into one typing() test. I turn on autocap, vibrate and touchsounds at the start. Then I type "hi", shift, "ok", shift, "a", and press the picker key (-101), delete, done, symbols and two digits, and then "yo" after coming back to letters. The final text, "HiOK\n12Yo", checks autocapitalisation, shift, delete, the newline from done, digits on the symbols sheet, and that the picker commits nothing. I check the vibrator and clickSounds together by comparing List.of(100L, true). In place of the full keys() check I use firstKey(), the first code of the current keyboard. It should read '1' on symbols, '~' on shifted symbols and 'q' on letters. That tells the sheets apart without inflating reference XMLs. The -99999 key still has to show tab3Layout. The search case keeps a fresh start with IME_ACTION_SEARCH. I give the editor a listener that writes "action " plus the id into the field, so one text assertion proves which action reached it.

fancyFonts keeps the popup check: the first item is bold "𝐁𝐨𝐥𝐝", and choosing it makes letters fancy. Digits typed on the symbols sheet stay plain, and the simple and fancy buttons switch styles, giving "𝐚𝐛7d𝐞". I drop the shifted-letter step and the popup-dismissed check to keep it short.

The two emoji panels share one helper, tab(). It clicks the panel button and each category button, and checks that the adapter's item 1 is the same object as the category's items[1]. Then it taps cell 2 and expects the text to grow by that cell's own text, not by a value looked up in the items array. Then it presses the panel's backspace and expects a given number of chars gone: 2 for emoji (a surrogate pair) and 1 for emoticons. Since the expected text comes from the editor itself, I no longer need to type "ab" first.

For themes I loop n from 1 to 10. I look up theme_n_bg with getIdentifier and compare it with the drawable the keyboard view was created from. This covers every theme with no table to keep in sync. For the custom background I use an android.resource URI to sm_fonts instead of copying a file, and I still expect an intrinsic width of 96 to show the stored image won over the theme drawable. The tradeoff is that I no longer check which keyboard XML each theme loads. I accept that for now.

The helpers become package-private. start() takes the IME action and uses var for EditorInfo, and prefs() uses mode 0. What the suite must pin down is the final text of each flow, the first key of each sheet, the vibration and sound flags, the editor action id, the identity of the adapter items, backspace lengths, and each theme's background resource.